The work-task query listener still targets opaque single-letter types and methods (`u`, `x`, `R`, `c.e.c.j.a_2`) instead of the public Firebase Realtime Database listener API. It reaches into snapshot internals to deserialize each child and iterates untyped objects with casts. That makes it fragile and hard to read. The sibling listeners for workers, work sites and work stages are being moved to the standard `ValueEventListener` contract at the same time. The work-task listener should do the same and report results through the view's renamed callbacks. Its behaviour must stay as it is.

Today `WorkTaskQueryListener` implements `u`. It handles cancellation in `x` and data in `R`. In `R` it loops over `dataSnapshot.b()` as plain `Object`s and casts each one to `c.e.c.j.a_2`. It deserializes by calling a static helper on `postDataSnapshot.a.c_4.getValue()` with a `WorkTaskTypeIndicator`, and takes the id from `c()`. The meaning of those names is unclear. The code depends on internal fields rather than on any documented call. It reports through `view.showError` and `view.showWorkTasks`.

I'll implement `ValueEventListener` and use its two methods. `onCancelled(DatabaseError)` replaces `x`, and `onDataChange(DataSnapshot)` replaces `R`. The loop can iterate `getChildren()` as `DataSnapshot` directly, so the cast goes away. Deserialization becomes `postDataSnapshot.getValue(typeIndicator)`, which keeps the same type indicator. The id comes from `getKey()`. I'm mirroring exactly what the worker, work-site and work-stage listeners do, so all four read alike.

I'm not changing the semantics. A child that fails is still logged and skipped. A null result is still ignored. An empty list, including one where every child failed, is still reported as "MIGUEL FIREBASE: No result", and the cancel message text stays the same. The view callbacks move to `onWorkTasksLoaded` and `onWorkTasksError`. `WorkTaskView` probably has to declare those methods, and every implementor needs updating. Callers that attach this listener should be checked to confirm they pass it where a `ValueEventListener` is expected. A test should pin down four cases, using a mocked `DataSnapshot` with a few children, one of which throws on `getValue`:
- the ids are set from the keys,
- the bad child is skipped,
- the list arrives in the same order as before,
- an empty snapshot and `onCancelled` each call `onWorkTasksError` with their message.